Some callers build their own API request, for example with a custom executor, and have no public way to send it through this manager and get the outcome back via a listener. Other callers reach the manager's static members through an instance, and no shared instance exists for them. Both groups need a supported entry point.

ApiManager extends CommonApiRequestUtil and exposes its behaviour as static members. It keeps upgradeDialogShowing so that at most one upgrade dialog is open. Requests go out through RequestMerger.instance, but a caller holding a request it built itself has no public method to hand it over together with a listener. I am adding a static execute(ApiRequest, ApiRequestListener) that passes both straight to RequestMerger.instance.submit. That way duplicate merging and listener delivery stay in one place, and callers never reach into the merger directly or copy its logic. I am also adding a public static final INSTANCE for call sites written against an object.

ApiManager has to be constructible for INSTANCE to work. That probably depends on CommonApiRequestUtil's constructor, which still needs a look. Creating INSTANCE must also stay free of side effects, since it runs when the class loads. A test should check that execute forwards the exact request and listener to the merger once. It should also check that INSTANCE is non-null and is the same object on every access.